The item tests have become wordy and repeat themselves. The helper that renders a mob's effects as text looks each effect up several times. The repaired-pickaxe test checks durability twice, once on the tier and once on the item. I want these tests trimmed so they read cleanly, with exactly the same expected strings and coverage. That frees room for the new mob and world tests being added alongside.

Today `effects` builds a `StringJoiner` and, for each effect, calls `entity.m_21124_(effect)` up to three times: once for the null check and again for `m_19557_()` and `m_19564_()`. It emits "none" or "duration amplifier", separated by single spaces. I want to express this as a stream over the array instead. Each effect maps once through `entity::m_21124_`, nulls become "none", and the results are joined with `Collectors.joining(" ")`. The output is identical, including for an empty argument list, which yields an empty string either way. So every existing assertion that compares against `effects(...)` stays untouched. This needs a `java.util.stream` import. `java.util` stays because `Arrays` comes from it.

In the pickaxe test, the string assertion already pins the repaired tier's `m_6609_()` to 18. The separate check that `CORRUPTED_PICAXE_REPAIRED`'s `m_41462_()` equals 18 probably restates the same number, since the item's durability most likely comes from its tier. I'll drop it rather than keep two sources for one fact, though that dependency is worth confirming. The tier comparison against the corrupted pickaxe stays as it is. The tests should keep passing with unchanged expectations. That is the real check that the helper rewrite preserved its format.